Every persistent entity (CtpCustomize, CtpEnumItem, the metadata classes, Formula, LogonLog) repeats the same Long id mapping and the same id-generation and accessor methods. I want that boilerplate in one shared place so the entities stay consistent and new ones don't copy it again.

Today CtpCustomize implements Serializable itself. It declares an @Id id column named "id" and carries setNewId, which fills id from UUIDGenerator.getLongUUID(). It also has setIdIfNew, which only does that when id is null, plus getId and setId. The same block is duplicated almost word for word in the enum item, the metadata table, column and category, Formula and LogonLog. LogonLog differs slightly because it lacks setIdIfNew. The fix is to pull the field and those four methods into an abstract superclass annotated @MappedSuperclass, which also implements Serializable. Each entity then extends it and keeps its own columns and serialVersionUID. I prefer @MappedSuperclass over an @Embeddable id or an entity-inheritance strategy. It leaves each table's mapping unchanged, because the id column is still "id" on that table, and the public API stays the same.

In CtpCustomize I drop the id field, the four methods, and the now-unused imports of UUIDGenerator, Serializable and Id. A test should persist and load a CtpCustomize and confirm three things: the id still maps to the "id" column, setIdIfNew leaves an existing id alone, and setNewId assigns a non-null value.